Many presenters hard-code the page size for their list requests as a literal 10, repeated across the codebase. We need a single shared page size that all of these list requests use, so it can be changed in one place and cannot drift between screens.

In ExchangeTradingRecordPresenter, getIncomeRecordList passes String.valueOf(10) as the size argument to service.getIncomeRecordList. The same literal appears in many other presenters: Foods, TakeoutHome, FoodsContentManager, FoodsOrderManager, ZHMoreShops, StageShop, HotelHome, ProxyProfitsList and the stage order lists. Nothing ties these values together, so changing the page size, or making one screen disagree with its paging logic, means hunting down every copy.

I'll put a PAGE_SIZE constant in the app's Constants class. Then each call site becomes String.valueOf(Constants.PAGE_SIZE), with the import added. I'm keeping the String.valueOf conversion and each argument's position, because the service signatures take the size as a string in fixed slots. Some comments still say "fixed at 10". They stay accurate only while the constant's value is 10, so PAGE_SIZE needs to be 10 to keep every request unchanged. I'll also grep for any remaining String.valueOf(10) calls outside these presenters, probably in other files. A test should check that the size parameter sent is still "10".